On the park-car entry screen, photos can get lost or cause a crash when the screen is recreated while the camera is open. This happens on rotation, or when the system ends the app's process in the background. When the photo comes back, the screen no longer knows which slot it belongs to, and photos already taken are gone. Submitting without choosing a car type also crashes the screen instead of telling the user what is missing. The entry screen should survive a recreation with its photos in the right slots. Submitting without a car type should show a clear prompt and send nothing.

Today ParkCarEnterActivity keeps the photo state only in fields: mImageType (a lateinit IMAGE_TYPE) and the bitmapPath, featureBitmapPath and disabilityBitmapPath strings. onActivityResult uses request code 2 for both the close-up and the disability photo, so mImageType alone decides which field gets the returned imagePath. If the activity is recreated while the camera screen is in front, all these fields are lost. Reading mImageType then throws because it is lateinit, and any photos taken earlier vanish from the list.

I want to save these four values in onSaveInstanceState and read them back in onRestoreInstanceState. The platform calls onRestoreInstanceState after onStart, and onActivityResult arrives later, just before onResume. So the restored mImageType is in place when the camera result is handled. That is why I prefer the instance-state bundle to re-deriving the type from the request code: the code cannot tell the two photo kinds apart. IMAGE_TYPE is an enum, so putSerializable works. Only an initialized mImageType can be written, so I guard with this::mImageType.isInitialized. On restore I assign it only when the bundle holds a value. The path strings can be null and go through putString/getString as they are. After restoring I call setCameraListData() so the photo list shows the restored paths again. ParkCarModifyActivity has the same camera flow, and I give it the matching save and restore with its own fields. I also update the comment in onActivityResult to say the type now survives a recreation. It still throws when no camera button was pressed at all.

The second problem is in the submit path. confirmPressed takes svCarType.selectID into mCarType, and the request later calls mCarType.toLong(). An empty id, when nothing is chosen, makes that throw. I add a check in confirmPressed right after mCarType is read. If it is empty, the screen shows the toast "请选择车辆类型" and returns. The check sits before isSubmit is set to true, so returning early leaves no stuck submit flag or disabled button behind. The comment at the toLong call then only needs to say that a car type is already required. The check covers only the empty case. A non-empty but non-numeric id would still fail at toLong, and I do not expect the selector to produce one.

Edge cases to keep in mind: the screen may be recreated before any camera button is pressed, so the bundle has no imageType and mImageType stays uninitialized, as before. Some photo paths may be null while others are set. onRestoreInstanceState is not called on a first launch, so the normal startup path is unchanged.

Tests should cover these cases. Start the close-up camera, rotate or kill the process, and return a photo: it should land in featureBitmapPath, and earlier photos should still be listed. Do the same for the disability photo. Submit with no car type: the toast appears, no pdaEntry request is sent, and a later submit with a type selected goes through.